The cached Material icons are held in static fields with meaningless names such as v30.a, n30.e, cz2.b, mi3.d and kn2.s1, and the icon builder types have names that are just as opaque. Anyone reading the code or writing tests cannot tell which field holds which icon. Give each cached icon a name that says which icon it is, and give the builder types readable names.

Right now ComposeLambda0 reads a static field such as v30.a, builds the Outlined.Cloud vector only while that field is null, and then stores the result back in it. Other icons are cached the same way in unrelated holders: v30.d, n30.e, cz2.b, mi3.d, kn2.s1, y30.f, rx2.e and more. Nothing in the code links a field to its icon. The tests reach into these fields directly, so they carry the same noise. I'm putting every cache slot under one IconCache holder, with names like outlinedCloud, roundedLocalPolice, outlinedOpenInBrowser and twoToneSearch. I'm also renaming pi1, ni1, fr3 and bt2 to ImageVector, ImageVectorBuilder, SolidColorBrush and RelativeMoveTo.

The build-once-then-read-from-cache behaviour stays exactly as it is, and so do the path nodes. The settings icon call also moves to a named getter in MoreIcons. That call has a twin in case 9, which probably needs the same edit, so I should check it. In this test I only rename the fields and the pi1 type. It should still clear outlinedCloud first and assert that the icon it gets back is the cached one. It should then put a stored placeholder into the three other slots and check that cases 14, 12 and 22 return it. Finally it resets the slots to null so other tests aren't affected.